Two problems in DCMDataProvider. First, a data-loading method around line 204 catches every exception, including database errors, logs it and carries on, so callers never learn that a database failure happened. Second, a computer-count query misbehaves when no count column is added.

In the method near the top, one catch for Exception logs and swallows everything, even when the datasource or query throws an SQLException. Callers then see what looks like a normal result. I'll add a catch for SQLException ahead of the generic one. It logs the same way through SyMLogger and then rethrows. Other exceptions keep today's log-and-continue behaviour. This assumes the method signature already declares SQLException, and if it does not I need to add it. Callers also need a look to make sure they handle the rethrown exception. A test should confirm that a simulated SQLException reaches the caller.

In the count query, when the branch that adds computerCountCol is skipped, the SelectQuery has no group-by. It probably returns duplicate rows for the selected columns. In that else branch I'll set a GroupByClause built from sq.getSelectColumns(), so the rows come back distinct. A test should check that rows with identical select values appear once when no count column is used.